When an update APK has been downloaded, the app should offer to install it exactly once. The current home-jobs test only checks that some install screen opens. It would still pass if the install prompt fired twice or kept repeating, which users would see as duplicate install dialogs. The test should prove there is a single prompt.

Today the test in HomeJobsTest drains the started activities until it finds one with ACTION_VIEW. It then asserts that this intent exists and has the package-archive MIME type. That catches a missing install prompt, but it stops at the first match and ignores anything after it. So a second install intent, started now or a little later by a retry or a repeated job, would not be noticed. The search also keys on the action when the type is what identifies the install.

I'll replace the search with a counter that drains every started activity. It counts those whose type is "application/vnd.android.package-archive", and the test awaits until at least one has arrived. It then waits about 500 ms through Screens.waitFor with a condition that never holds, drains again, and asserts the count is exactly 1. The wait matters because a duplicate may be posted asynchronously. This needs a BooleanSupplier and the Screens import. If the production code really launches the install twice, that code needs fixing too, and that still needs a look.